On the address recognition result screen for batch send, a merchant can paste several recipients, and one of them may come back with an incomplete address, which keeps Confirm disabled. Deleting that incomplete entry should leave only complete recipients, enable Confirm, and send the remaining entries back to the batch send list. This needs a test that pins the flow down so it does not regress when a merchant wants to drop a bad line without retyping everything.

The existing batch send tests drive the real screens end to end. From the home send tab they go to BatchSendActivity, then to the paste screen (BatchAddressRecognitionActivity), then to AddressRecognitionResultActivity, and they check what comes back. None of them covers removing a row from the result list. The case I care about is pasting two lines. Ko Min's line has a full street address. U Tun's line only says "Zabuthiri", so it is probably flagged as still to complete, and confirmTv starts disabled. After tapping deleteLl on the second row, the adapter should hold one item and confirmTv should be enabled. That only works if the enable state is recalculated on delete, not just when the list first loads or when an item is edited. If the result screen does not do that yet, this test exposes it and I fix the activity.

The test should pin four things. Confirm is disabled at first. The delete lowers the adapter count to 1. Confirm is enabled afterwards. After tapping confirm and passing the result back through returnResult(batch, paste), the batch list rv holds exactly one recipient. Using getChildAt(1) depends on both rows being laid out, which is fine for two rows. I keep this as a new test next to the existing ones and reuse their helpers rather than mock the adapter.